The onboarding calls in RestApiImpl — registering into a company and submitting voucher onboarding — still call the onboarding API provider by a method name it no longer exposes. This code needs to build against the provider as it is now, while keeping both flows' behaviour the same.

Right now registerIntoCompany and submitVoucherOnboarding each build a UserOnboardingRestControllerApiProviderImpl from config and plainClient. They call provideApi with the Keycloak tokens and then invoke onboardUser or onboardViaVoucher. The provider no longer calls that entry point provideApi. It is now createUserOnboardingApi, which takes nullable KeycloakTokens, builds a per-call client with a bearer interceptor, and targets config.rest.baseUrl. So these two call sites have to switch to the new name. The request payloads and the construction with config and plainClient stay the same.

I'm only renaming the calls here. I'm not caching a provider instance, because the provider reads the token when it builds the API, so a fresh build per call keeps refreshed tokens working. Our callers always pass non-null tokens, so the nullable parameter doesn't affect them. Other callers of provideApi probably need the same update, which I still have to check. A test should confirm that each flow sends an Authorization header carrying the passed token's access token value.